Tapping an item that goes through the navigator's item action dispatcher does nothing today. Installed apps, apps from unknown sources and system apps all fail to open. The dispatcher is built with no handlers for these item kinds, so a launch request has nowhere to go. Users should be able to open an app from the navigation lists. Regular and unknown-source apps should open by package, and system apps should open their panel.

In the ITEM_ACTION_DISPATCHER case, ActionDispatcher2 gets the network connected-state provider, then four nulls in the handler slots, then the app, system and shortcut repositories. With every handler slot empty, no LAUNCH action can be served. I am guessing at the slot order: primary for installed apps (kind 0), secondary for system apps (kind 1), tertiary for unknown-source apps (kind 2), and a fourth auxiliary slot. The auxiliary slot names no item I can find, so it stays null.

Installed and unknown-source apps both launch the same way, by package name through the package manager's launch intent. So I build one AppLaunchHandler and pass it for both the primary and tertiary slots. A system app's item probably has no package name, only a SystemApp with a component name. Its handler therefore starts the component through the PanelLauncher that SystemAppRepository already exposes, rather than building a second launcher. Both handlers take the application context, not the passed-in context, so they don't keep an activity alive. Both return UnsupportedActionResult for any action other than LAUNCH.

Edge cases to cover: a null or empty package name, or a package with no launch intent, gives a FailureResult instead of throwing. A secondary-kind item whose raw item is not a SystemApp also fails. The launch intent needs FLAG_ACTIVITY_NEW_TASK because the context is an application context. Tests should check that LAUNCH on each kind reaches the right handler, that other actions come back unsupported, and that the failure paths return results rather than crash.